The spam key list code uses parameter names like `group1`, `i`, `s` and `flag`, and local names like `spamkeylistfragment`, which say nothing about what they hold. Anyone reading `newInstance` or `deleteKeySpam` has to trace callers to learn what each argument means. Give them descriptive names so the code is readable, without changing any behaviour.

In `SpamKeyListFragment`, `newInstance(Group group1, int i)` puts `i` in the arguments bundle under "title" and `group1` under "mGroup". So `i` is really a title resource id and `group1` is just the group. `deleteKeySpam(String s, boolean flag)` passes both straight into `DeleteSpamKeyTask`. `s` is the key to delete. `flag` probably controls whether matching messages get reverted, so I'll name it `revertMess`, though I should check the task to confirm that. I'll rename these to `group`, `titleId`, `fragment`, `key` and `revertMess`.

The bundle keys "title" and "mGroup" stay exactly as they are, because the fragment reads them back when it is recreated. Parameter renames don't affect callers, so no call sites need touching. I'll tidy `SpamKeyListAdapter` at the same time with `position`, `parent` and `spams`. There, the constructor parameter `spams` shadows the field, so the assignment needs `this.spams`. This is purely cosmetic, so the check is that it compiles and the list still shows, scans and deletes keys as before.